On the Login screen, when a network request fails or its JSON response cannot be parsed, the progress dialog stays open forever. The user is stuck behind a spinner and cannot retry. Any failure path should close the dialog so the screen becomes usable again.

Login sends Volley requests and probably shows a progress dialog through cm.builder_Info before each one. In at least two requests, the onErrorResponse callback only logs the error with Log.e and never dismisses that dialog. The first request's JSONException handler only prints the stack trace. The success path likely closes the dialog somewhere, though I still need to check that. On errors and malformed responses, though, nothing does, so the modal spinner stays open.

The smallest fix is to call cm.builder_Info.dismissDialog() in each failure path: the catch for JSONException and both onErrorResponse handlers. I could restructure this into a shared finally or a helper, but the callbacks are split across listener objects, so adding the dismissal where each failure ends is clearer. I should confirm dismissDialog tolerates being called when the dialog is already gone.

One risk sits inside onErrorResponse. error.getMessage() can be null, and Log.e may or may not accept a null message. That call runs before the new dismissal, so I need to check it doesn't throw first. A test should simulate a network error and a malformed JSON body for each request and assert that the dialog is no longer showing.